Our activities still wrap every findViewById lookup in an explicit cast to the view type, for example a TextView or ImageView cast. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In AppAliveBackgroundActivity's onCreate, each lookup (back_arrow, app_alive_head, app_alive, des_first, des_second) carries a cast to ImageView or TextView. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. The one thing to check is that each target is declared with a concrete view type. The local back_btn is a final ImageView, so inference works there. The fields app_alive_head, app_alive, app_text1 and app_text2 are probably declared as TextView, and I'll confirm that before relying on inference. A field typed as plain View would still compile, but any later call that needs the specific type would then fail to compile.

I'm doing the same sweep in the other activities, including ConnectSafe, ProductActivity, CategorisedPermissionsAppsActivity and AppScoreDialogActivity. That includes the cast on getParcelable, which is also generic. A cast that no longer matches would now only fail at runtime, as it does today, so behaviour doesn't change. A clean build with no new lint warnings is the real check, and no new test is needed.